The app is getting two new screens: one listing the apps installed on the device and one listing the local APK files ("distro"). Their activities, presenters and modules exist, but the app-level dependency graph has no way to build them. Nothing hands out a component for either screen, so their activities cannot be injected and would crash or stay empty. Each screen should get its own per-activity object graph, obtainable the same way the about screen's is. Within one activity, the list adapter, its binder and the screen presenter must all be single shared instances.

Today the factory class that hands out the about component creates an AboutComponentImpl from the shared appComponentImpl and the passed module. It checks the module for null first. The details screen's component is the closest model for what I need. It memoizes its bindings, builds a blueprint set, and injects presenter, adapter presenter, binder, analytics and preferences into the activity. Nothing comparable exists for the installed or distro screens, so I add two methods next to aboutComponent. Each one does the same null check and returns a new component built from appComponentImpl and the module.

The awkward part is a dependency cycle that both modules share. The item presenter (AppItemPresenter or ApkItemPresenter) takes the screen presenter. The screen presenter takes the AdapterPresenter as a Lazy. The AdapterPresenter needs the ItemBinder, the binder needs the blueprint set, and the blueprint needs the item presenter. I break this with a DelegateFactory placeholder for the presenter provider, assigned before the resource provider and item presenter lines. Everything downstream is wired against the placeholder. setDelegate runs once, as the final step, with a DoubleCheck-wrapped presenter factory. Because the Lazy defers the adapter-presenter lookup until the presenter actually uses it, the placeholder is never asked for a value while the graph is still incomplete. An alternative would be to have the item presenter take a Provider of the presenter, but that would change the modules' signatures, and the modules already model the break with Lazy.

Ordering inside initialize carries the correctness. Each create call captures the provider fields as they are at that moment. So the preferences and info providers come first, then the interactor, then the placeholder. The blueprint set has to be built after the blueprint provider and before the binder. The appComponentImpl field must be set before initialize runs, because initialize reads app-level providers from it. For the installed screen those are store API, locale, streams and schedulers. For distro they are provideAppsDirProvider for the named appsDir File, the package info provider, schedulers and locale. Every binding is @PerActivity, so each is wrapped in DoubleCheck. The set uses SetFactory.builder(1, 0) with one individual provider, because each module contributes exactly one blueprint. The installed module also declares a CategoryConverter, but nothing in this graph consumes it, so I do not wire it.

Some type names collide with the store screen's. The installed screen has its own AppsResourceProvider, AppConverter and AppItemPresenter, so I reference those fully qualified rather than import them, and the store imports stay as they are.

Outside this class, the InstalledComponent and DistroComponent interfaces need an inject method for their activity. The parent component interface must declare the two new methods. The module factory classes and the activities' MembersInjectors must exist with the argument orders I call, and the activities have to request their component in onCreate. That wiring still needs a look.

A test should pin down four things. The presenter injected into the activity must be the same instance the item presenter holds. The activity's AdapterPresenter and ItemBinder must be the ones the presenter resolves through its Lazy. Injecting a fresh activity must not throw from the delegate placeholder. A second component instance should yield distinct objects. That confirms the scoping is per activity, not global.